When signup fails at the server, the progress dialog stays on screen over the error toast, which leaves the user stuck. Also, if decoding the cropped avatar throws, a stale or invalid bitmap reference could remain. Failure should dismiss the dialog, and a failed decode should fall back to no avatar.

In the signup request callback, onFailure only shows a MyToast with error_msg and leaves mProgressDialog open. The dialog is probably dismissed only on the success path, so after an error the user sees a toast under a spinner that never goes away. I'll dismiss the dialog in onFailure and set mProgressDialog to null, guarding against null first. Clearing the field matters because other code probably checks it before creating a new dialog or dismissing it again. A test should trigger onFailure and assert that the dialog is gone, the field is null, and the toast still shows.

In updateImage, the old mAnswerImage is recycled before decodeSampledBitmap runs with the 512 bound. If that call throws, the catch only prints the stack trace and toasts "读取图片失败", and mAnswerImage may still point at the recycled bitmap. I'll set mAnswerImage to null in the catch so that the existing null handling clears both fields and submit takes the no-avatar path. I'll also update the doc comment to mention the failure case. The code that clears the fields after the catch still needs a look to confirm it covers this case.